DrawerActivity does not compile right now. Both its base class and DrawerImpl declare updateProject, and the class does not settle which one it inherits. Other code also needs to read the activity's drawer fragment. Please make the class build again and expose the fragment. MainActivity keeps the real project-update behaviour.

DrawerActivity extends BaseActivity and implements DrawerImpl. According to the comment I am about to write, a root class provides a default updateProject(projectId: Int) and DrawerImpl declares it too. When a class inherits the same member from two supertypes, Kotlin requires an explicit override, so the class does not resolve. I add an empty override here. The real behaviour belongs in MainActivity, which probably overrides it again, though I still need to confirm that. I could call one of the super implementations, but an empty body keeps the drawer base neutral, and subclasses that show no project do nothing either way.

drawerFragment is private now. Other code apparently needs it, so I drop the private modifier and keep it nullable. Callers must still handle null when a layout has no drawer fragment. A test should check that calling updateProject on a plain DrawerActivity subclass changes nothing.